When a pack icon download breaks off partway, the half-written icon file stays in the cache and is treated as present, so the next load never fetches it again. A failed icon download should leave no file behind, and its response should be released.

In DriveIconThread, a response with an unwanted code is logged to Crashlytics as "Error with download , pack - …" and the method returns false without closing the response. That probably holds its connection until it is collected. When the body is being copied and something throws, the handler closes the output stream and rethrows, so the method returns false. The bytes already written at path are kept, though. Since a later load probably only checks whether the file exists, a truncated icon looks valid. I close the response before returning on a bad code. I delete the file at path in the handler that closes the output stream and rethrows, after the stream is closed, so an interrupted write never survives.

I delete the file only where the output stream was opened. Before that point nothing was written. The same two changes belong in SkinDownloadTask and SkinDownloader, which copy bodies in the same way. A test should serve each file cut off halfway. It should then check that the icon (for example pack1/icon.webp in the cache) does not exist and that the failure is logged.